The GPS tracker service class holds the static binding state that the screens using it rely on: the bound instance and the connection callback that fills and clears it. That ties client-side bookkeeping to the service itself. This state should live with the rest of the app-wide shared state, and the service should keep only its own concerns.

Today GpsTrackerService declares a static trackerService field and a static final ServiceConnection. On connect, the connection casts the binder to LocalBinder and stores getService(). On disconnect, it sets trackerService back to null. The map screen reads both through GpsTrackerService to bind, unbind, push updateInterval and accuracyThreshold, and stop tracking. None of this is about the service's own work. I am moving both into MeasureState, next to trackingEnabled and the other shared flags. I keep the null-until-bound and null-after-disconnect contract, and its comment, so callers still null-check. The service then no longer needs the ComponentName and ServiceConnection imports. MeasureState probably needs imports for ServiceConnection, ComponentName and IBinder, which still needs a look.

I could instead give each activity its own non-static connection. But binding is counted through the shared bindCount and checked across screens, so I keep it static to avoid changing behaviour. I leave trackingListener on the service. Every caller has to switch to the MeterApp references, including bind, unbind, the interval update, the stop path and the start path that turns tracking off when no instance exists. A test should check that trackerService is set after connect and null after disconnect, and that starting tracking with no bound instance leaves tracking false.